When a rider scans a driver's request code and confirms an on-demand booking, the app only switches to the find-driver screen locally. Nothing is sent to the server, so no trip exists and the driver is never asked. Confirming should actually book the trip: code, service, payment and pick-up are sent, and the app follows the created trip. If the server refuses, the rider should see an error and the request should stay.

Today both paths that confirm an on-demand request only mutate local state. The home presenter sets searching, sets mode OnDemand and sets the FindDriver step. The map reducer does the same on its session. The trip manager never hears about it, so there is no trip id and nothing to follow. The test for the booking timeout worked around this by writing the trip document into Firestore by hand. I'll give the trip manager a method that builds a TripInput from the request: the scanned code is the targetId, plus the service id and the payment, preferring newPaymentId over paymentId. It also fills start name and address from the pick-up, if there is one. The method posts this via saveTripInput and, on success, stores the returned id on the request and calls followTrip. Reusing followTrip lets the existing trip-watching flow handle driver assignment and timeouts.

The call runs on io and the result is handled on the main thread. It is added to disposables. A failed response or an empty body becomes a BookingException with service_unavailable_exception. Any other error goes to the error manager, and the request is left in place. Both callers, HomePresenter2 and TripMapReducer, need to invoke it. The reducer casts the optional manager to TripManagerImpl. The timeout test should now see C31 as the only command without seeding the document. It should also check that the find-driver screen closes and the home screen returns.